The type that AlertDialog and its Builder hold as optional dialog parameters is misleadingly named ItemAnimationHelper. It actually carries dialog-level window settings such as bottom animation and gravity. It should be renamed to a name that reflects its role, so readers of the dialog code aren't misled.

AlertDialog keeps a public field `params`, and its Builder keeps `dialogParams`. Both are typed as ItemAnimationHelper. In show(), after super.show(), the dialog reads `this.params` to adjust the window. The comment there says bottom animation forces gravity 80 (BOTTOM) and applies only when the controller has a content view. That is configuration for a whole dialog, not a helper for item animations, so the type name misstates what the object is. I'm renaming the type to BaseDialogBuilder, since it describes the builder-side parameters a dialog is set up from. I'm not introducing a separate wrapper around it, because this is purely a naming fix.

In this file I only change the two field types and the Javadoc and inline comments that name the type. Behaviour stays the same: the null check on `this.params` and the window logic are untouched. The class declaration itself has to be renamed, along with every other reference across the project, and that probably still needs a look. Since nothing behavioural changes, the main check is that the project compiles and existing dialog tests still pass.